The tests render the activity window to a bitmap in two places. ProgramStartTest's screenshot helper does it, and ChannelListKeysTest repeats the same code to read a pixel colour. The rendering should live in one place that both tests share, so the steps cannot drift apart.

Right now ProgramStartTest.screenshot takes the activity's decor view, makes an ARGB_8888 bitmap the size of the view, draws the view into it on a Canvas, and then writes it as a PNG under "target". ChannelListKeysTest.fill copies those first three steps inline just to call getPixel at x 4 and the row's centre y, so it carries its own Bitmap, Canvas and View imports. I'll pull the drawing part out into a public static method in ProgramStartTest that returns the bitmap. screenshot then calls it before saving, and fill calls it and reads the pixel. This is simpler than having fill write a file and read it back, and it keeps the file write out of the pixel checks.

In ChannelListKeysTest, the now-unused Bitmap, Canvas and View imports have to go, and an import of ProgramStartTest is needed. The behaviour should not change. Screenshots should come out the same, and the existing focus-fill assertions in ChannelListKeysTest should still pass unchanged.